SessionInitializer is a coroutine body. Today it is written against opaque types: it extends o4.j_2, takes an m4.d_2 completion, casts its scope to c5.w_2, and overrides methods named f, m and o. When the classifier type has no mapping it throws c5.o_2. None of these names tell a reader what the class does. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine and kotlinx types, with behaviour unchanged, the same way the other coroutine classes in the app are being cleaned up.

SessionInitializer is a two-argument suspend block. It holds a switchCase and a receiver. For case 0 the receiver is a MatchViewModel, and for any other value it is an h0.r_2. The class extends o4.j_2 and overrides three methods. f takes the scope and the completion, builds a fresh copy through m, and runs o on that copy with Unit.INSTANCE. Case 0 discards the result of o and returns the unit itself. m builds the new instance, and its class comment says it maps every nonzero switchCase to 1. o holds the body. In the nonzero branch, ordinal 0 of an h0.v_2 becomes "edittext", ordinal 1 becomes "textview", and any other ordinal throws c5.o_2.

Those shapes are exactly what SuspendLambda defines: invoke, create and invokeSuspend, with a Continuation as completion, a CoroutineScope as the first parameter, and NoWhenBranchMatchedException for an exhaustive when that finds no branch. The same move is being made in ApiCoroutine, TokenStepAnimation, PointerInputHandler and MultiActionFunction. So I rename rather than wrap. The alternative would be to keep the o4.j_2 base and add readable aliases or comments on top, but that leaves two vocabularies for the same contract. The methods here must be real overrides of the SuspendLambda members, or the coroutine machinery never calls them. For that reason f, m and o become invoke, create and invokeSuspend outright. The constructor still passes arity 2 to super, unchanged.

The body of invokeSuspend stays the same apart from the exception type. The comment about the unmapped ordinal should name NoWhenBranchMatchedException. The comment in invoke should talk about create and invokeSuspend instead of m and o. The asymmetry in invoke is worth keeping as is: case 0 returns Unit.INSTANCE after running the body, and the default branch returns whatever invokeSuspend returns. If the default body ever suspends, that value may be the suspended marker, so I will not fold the two branches together. The casts move from w_2 and m4.d_2 to CoroutineScope and Continuation. The c5.w_2 import goes, and the Kotlin and kotlinx imports come in. h0.v_2 stays, since the type switch still uses it.

Every caller that constructs SessionInitializer passes a completion. Those callers now need to be typed as Continuation, which probably already holds once the other files switch over, but each construction site still needs a look. Any code that still calls f, m or o by name on this class would break at compile time. That is a useful check rather than a hazard.

A test should pin down a few behaviours. Case 0 returns Unit.INSTANCE from invoke. create keeps the receiver and yields switchCase 0 or 1. Ordinal 0 opens an "edittext" session and ordinal 1 a "textview" session, and the session is stored in holder.f and also returned. An ordinal past 1 throws NoWhenBranchMatchedException and opens no session.